Product search on the consign deposit-products screen, and similar list and filter calls elsewhere, pass nullable text such as the search title straight to the API. When the field is empty or unset, the request may not match what the backend expects. The same null-or-empty handling is wanted for every such call.

In SelectProductRepository, createCall hands `title` directly to `BaseDependencies.consignAPI.getDepositProducts` together with userId, userIdDeposit, type and page. `title` is probably nullable, so an empty search field can reach the API as null. The backend probably wants a plain value there instead. The same pattern appears in the other consign repositories, PostedWritingRepository and BrokerRepository, for names, reasons, dates, search text, typeRole and appOwner.

I could write `title ?: ""` inline at each call. I would rather use the shared `value()` extension from `solnoria.com.core_app.utils`, so every repository normalises the same way and any future rule lives in one place. That means importing it here and wrapping only `title`. The other arguments stay as they are. I still need to check how `value()` treats blank strings compared with null.

A test should build this resource with a null title and assert that the call receives the normalised value. It should also check that a real title passes through unchanged.